The game list in BtGameAdapter sometimes crashes while binding a row. This happens when the name TextView has no layout yet at the moment the code checks whether the name is cut with an ellipsis. The list should keep showing rows without crashing, and the discount badge should fall back to its normal position when that check can't be made.

When a row is bound, the adapter asks `tv_name.getLayout()` for the ellipsis count of the name's last visible line. If it is greater than zero, it pulls `tv_discount` left by `dp5` through its `LinearLayout.LayoutParams`. Otherwise the other branch sets the badge 5dp to the right. A TextView's `getLayout()` returns null until the view has been measured and laid out. It can also be null again after its text changes and before the next layout pass. In those cases the chained `getEllipsisCount` call throws a NullPointerException.

The smallest fix is to check for null inside the same condition. A null layout then goes to the else branch, and the badge keeps the normal right-hand margin. That branch still runs, which matters because a recycled row keeps the previous item's margin. I'm not changing when this check runs, for example by waiting for a later layout. That would be a larger change, and I haven't looked at how the surrounding code schedules this block. A test should bind a row whose name TextView has no layout yet. It should confirm that no exception is thrown and that the badge gets the positive margin.